On the number selection screen, the tier sections (bronze, silver, gold, simple, platinum) ignore the tier filter the user has picked. When a tier's results arrive, its section appears even if another tier is selected, so the filtered view fills with unrelated numbers. A failed request for a tier can also crash the app instead of only showing the error dialog. When the screen's view is rebuilt, older subscriptions keep running alongside the new ones. Results should respect the selected filter, errors should never crash the screen, and every subscription should end cleanly.

Right now each tier has its own init function, such as initBronzeNumbers or initSilverNumbers. Each one subscribes to its tier observable with a single onNext lambda. That lambda adds the mapped list to the adapter and makes the tier's section visible whenever the list is non-empty. In onCreateView, every section starts as GONE. A zip over all five observables sets the has* flags, and a mergeArray hides the progress bar and shows the error dialog. The tier lambdas never look at the RadioGroup with id types. So a response arriving after the user picked, say, silver still reveals the bronze section. The radio group's own handling probably toggles sections when the selection changes. It cannot stop an async emission that lands afterwards.

My fix is to check the filter at emission time inside each subscriber. A small helper reads types.checkedRadioButtonId. It treats a tier as shown when that tier's button is checked, or when the checked id is none of the five tier buttons. That second case covers -1, when nothing is checked, and probably an "all" option. Each subscriber then reveals its section only when the list is non-empty and the helper agrees. The items still go into the adapter regardless. That way, switching the filter later still has the data, provided the radio group's own handling reveals the section, which still needs a look. I read the checked id live instead of caching it when subscribing, because the user can change the filter while requests are in flight.

The crash comes from subscribing with only an onNext. When a tier observable errors, the merge shows the dialog. But the tier's own subscription, and the zip's subscribe() with no arguments, have no error consumer. RxJava then routes the error to its global handler, which typically crashes with an OnErrorNotImplementedException. The merge already reports the problem to the user. So I give the tier subscriptions and the zip an empty error consumer instead of duplicating the dialog.

Leaks and duplicates come from reassigning the disposable fields without disposing the old ones. If onCreateView or an init function runs again for the same fragment instance, for example after returning from the back stack, the previous subscriptions stay alive. Their lambdas then hold an old view and add items to an old adapter. So I dispose each field before assigning: the five tier disposables, notFoundDisposable before the zip, and progressDisposable before the merge. progressDisposable was also never disposed in onDestroy, so I add it there and extend the KDoc to mention the merge.

Some edge cases. The zip's combiner disposes notFoundDisposable from inside itself. That still works, and disposing it up front is harmless when it is null or already disposed. The bronze subscriber also hides the progress bar. I keep that unchanged, because the progress bar is not tied to the filter. The helper calls findViewById on the captured view at every emission. That is cheap, and the view is the one the subscription was built for. I am not adding observeOn or other threading changes. Thread handling stays as it is.

A test should cover these behaviours. With silver checked, a non-empty bronze emission adds items to the adapter but leaves bronzeSection GONE, while a silver emission shows silverSection. With no tier button checked, every non-empty tier is shown, and an empty list never reveals its section. A tier that errors shows the dialog once and does not crash. Recreating the view does not double the items in any adapter. After onDestroy, all seven disposables, including the merge, are disposed.